The view binding classes, SolarPanelBinding among them, implement an interface called a_2 and look up their child views through b_2.a, both from a package named q4. These names say nothing about what they do, so anyone tracing a binding has to guess at the interface contract and the lookup helper. The bindings should instead declare the standard AndroidX view binding interface and use its standard child-lookup helper, so they read like ordinary view binding code and fit the usual tooling. Lookup order, casts and missing-view handling should stay exactly as they are now.

SolarPanelBinding is a final class holding a ConstraintLayout root and ten child fields. Its bind method walks the ids in a fixed order: background_icon, done_button, icon_stack, no_button, scroll_area, scroll_content, solar_panel_description, solar_panel_icon, solar_panel_title, yes_button. For each id it calls b_2.a(rootView, id), casts the result to the expected view type, and leaves the labelled missingId block on the first null. The class declares that it implements a_2. Neither a_2 nor b_2 has a name that says what it does, and that is the only problem here. From how they are used, a_2 is probably a view binding contract and b_2.a is probably a find-child-by-id helper. I still need to confirm that these really match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById before I treat the swap as a pure rename.

The fix is to import ViewBinding and ViewBindings and use them directly. I replace the implements clause and every b_2.a call in place. I keep the id order, the explicit casts, the null checks and the break-to-missingId flow exactly as they are. I could also keep q4 and add aliases or thin wrappers named after the AndroidX types, but that leaves the unclear layer in place. Restructuring the lookup chain into something more compact is also possible, but it would change the code shape that the class comments describe. Those comments say every field is non-null once bind returns, and that a type mismatch fails with ClassCastException rather than the missing-view message. The swap should leave both statements true without my touching them.

Several other bindings move the same way: GetStartedBinding, SafetyPhoneNumberBinding and AppMigrationDeviceSelectionBinding, and probably more. SafetyPhoneNumberBinding uses fully qualified names and assigns the helper's result without a cast. That compiles only if the helper is generic in its return type, which findChildViewById is, so the plain assignment still works. AppMigrationDeviceSelectionBinding uses nested if-not-null checks instead of breaks, and that structure stays as it is too. Once every binding has moved, I need to search for any remaining references to q4.a_2 or q4.b_2. If none are left, those types may be removable, but that needs a look at the whole project first. I also need to confirm the build pulls in the androidx.viewbinding dependency for each module that now imports it.

A few edge cases matter. If the AndroidX helper searches differently from b_2.a, for example direct children only versus the whole subtree, bind could start throwing for views nested inside scroll_content or icon_stack. So I should check what b_2.a actually does before trusting the swap. If either helper lets an id match the root view, GetStartedBinding would behave differently, because its comment depends on getStartedConstraintLayout being a child distinct from the FrameLayout root.

Tests should inflate each layout and check that bind returns, that every field is non-null, and that getRoot is the expected root. A second case should remove one child and check that bind still throws the missing-view error naming that id. A third should put a view of the wrong class under an id and check that ClassCastException appears instead. Together these pin the behaviour the comments promise and show that the new helper finds the same views as the old one.